In the parcel-reading loop of `ServiceRequestCreator.createFromParcel`, the int that carries each field's header is stored in a variable called `readInt`. That is the same name as the `parcel.readInt()` call that fills it and the `SafeParcelReader.readInt` helper it is passed to, so lines like `SafeParcelReader.readInt(parcel, readInt)` are hard to follow. It is easy to mistake which value is the field id and which is the payload. I want the variable renamed so it reads as the field header. The decoding behaviour must stay exactly the same.

Right now `createFromParcel` loops while `parcel.dataPosition()` is below `end`. Each time round it reads one int into `readInt`, switches on its low 16 bits (`65535 & readInt`) to pick the field id, and passes that same int to the matching `SafeParcelReader` method. The handled ids are 1 through 8 and 10 through 13. Id 9 and any other unlisted id go to `skipUnknownField`, so the loop keeps going instead of stopping. Nothing here is broken. The only problem is the name: `readInt` sits next to `SafeParcelReader.readInt(parcel, readInt)`, so the same word is both a method and its argument. It also hides the fact that this value is a header, not field data.

I'm renaming the local to `header` everywhere in the loop: in the switch expression and in every reader call, including the default branch. I considered pulling the id out into its own variable, something like `65535 & header`. I'm not doing that, because the readers need the full header, not just the id. A second variable would mean carrying two related values around for no real gain. A pure rename keeps the switch and every reader call doing exactly what they did before. The existing comments about the low 16 bits, the missing id 9 and the default branch still apply as written.

The same confusing name probably appears wherever this reading pattern is used. `IntResultCreator` has a similar loop with `readInt`, reading only field id 1, and I'll rename it to `header` there too. Its result variable `i` becomes `value`. `CertDataProxy` reads a single int from a reply into `readInt`, and I'll call that `count`. Other creators in the project may have the same pattern and still need a look. Because this is a local rename, nothing outside each method is affected.

Behaviour must not change, so the useful test is a round trip. Write a parcel containing known values for fields 1 through 8 and 10 through 13, plus a field with id 9 or some other unlisted id. Check that every known field decodes to the value that was written, and that the unknown field is skipped without disturbing the fields after it.